The "my info" profile screen no longer builds against the reorganised base and utility libraries. It still uses the old view-binding field, the old toolbar hook, and old package paths and method names for toasts, view helpers, image loading, the avatar URL, permission subscribers, dialogs and the view model's observables. The screen should compile again and follow the same conventions as the account security and about screens. Its behaviour must stay exactly as it is: loading and saving profile fields, the gender picker, avatar refresh, the camera and storage permission prompts, and its error toasts.

This activity is written against an API surface that has moved. It reads every view through `mBinding`, overrides `setTitleBar`, imports `ViewUtils` from `com.obsabex.base.util`, and imports `ImageLoader`/`ImageOptions` from `utils.imageloader`. The other activities that extend `BaseFTViewBindActivity`, such as the account security and about screens, now use `binding` and override `initToolbarOptions`, and the about screen gets `ViewUtils` from `com.obsabex.base.util.view`. The cause is not a behaviour bug. The base class and helper libraries were renamed, and this screen was never brought along with them.

The fix is a mechanical migration, and the goal is for nothing observable to change. The main rename is `mBinding` to `binding` across `saveInfo`, `showPersonInfo`, the permission flows, the gender picker callback and `afterSetContentView`. The toolbar override becomes `initToolbarOptions` and still sets `titleString` to "我的资料". `ToastHelper.show` becomes `showToast`, `ViewUtils.showView` becomes `ViewUtils.show`, and `O2DialogSupport.show` becomes `openAlertDialog`. The `ActionSubscriber` import moves from `utils.rx` to `utils.rxjava`, and its callback changes from `onResult` to `onSuccess`. The view model is now read through accessor functions such as `personJsonLiveData()`, not properties, and the upload call is `updateMyIcon`. I should confirm each of these names against the current helper classes and `FTMyInfoViewModel` before relying on them, because none of them is defined here.

Two spots need more care than a plain rename. The first is avatar loading. `ApiHelper.instance().avatarUrl(...)` becomes `ApiHelper.ImageUrlResolver.getInstance().getAvatarUrl(id, false)`. The meaning of that boolean is unclear, so I need to check it and make sure it produces the same URL the old call did. The load then goes through `ImageLoader.instance().loadImage` into the view now bound as `avatar`, which was `ivMyInfoAvatar`. The `skipCache = true` option has to survive the change, because a new avatar is served from the same URL and a cached copy would hide the update. The second is `PermissionRequestPopup`. I switch it to positional arguments: activity, description, statement. The named parameters probably no longer match the constructor, so I should verify the argument order.

I am not touching the existing semantics. Only the exact labels "男" and "女" map to a gender key, and any other text leaves `genderType` unchanged. An unknown `genderType` leaves `genderText` as it was. The signature is still pushed to `O2SDKManager`. A null file path still throws into the catch block, which hides the loading dialog. A load failure still hides the dialog, shows a toast and finishes the activity. The statement popup is still dismissed in the subscriber callback whether permission is granted or denied.

I could add compatibility shims in the base class that keep `mBinding` and `setTitleBar` alive. That would spread two names for the same thing through the codebase, and the sibling screens have already dropped the old names, so I migrate this file directly.

A Robolectric test should pin down the behaviour so the migration stays pure. It should check that a person loaded from the test server fills name, gender, signature, mobile, tel, email, QQ and WeChat. It should check that editing the fields and tapping the right-hand toolbar "保存" sends the updated values, and that choosing an item in the gender dialog writes "男" or "女". It should check the failure toasts for load and update. The test should restore the shared person fixture after each case so that one test's edits cannot affect another.